The measure list on the main screen opens the individual measurements and the workouts, but it gives no way into the per-plan history statistics. Users who train on the blood-pressure, listening, vision or psychology plans cannot see their collected results or trends from the main screen. The list should offer one entry for each of these four plans, each opening that plan's statistics or trend screen. For example, vision training recorded today should appear as the newest point in the vision up/down chart. Entry labels should combine the plan name with "statistics" or "trend".

Today every entry in the measure list comes from `addEntry(LinearLayout, int, Class<?>, Object...)`. It creates a `Button`, sets the text from a string resource id, and on click calls `NV.o` with the target class and extras. That works for screens that can be opened from a class plus key/value extras. The history screens work differently: `HistoryGrapActivity` has static openers for each plan (`openHistoryGrapActivity_BPPlan`, `_ListenPlan`, `_VisionPlan`, `_XinliPlan`). These probably prepare plan-specific intent data that I would rather not copy into this activity.

So I give `addEntry` a lower-level overload that takes a `String` label and a `View.OnClickListener`. It builds the button, sets the text and listener, and adds it to the list. The existing resource-id overload then becomes a thin wrapper: it resolves the label with `getString` and passes a listener that still calls `NV.o` with the same class and extras, so the current entries behave as before. The new entries each call one static opener with `MainActivity.this`. I could have extended `NV.o` or passed extras by hand, but calling the existing openers keeps one place that knows how each plan's history is launched.

The labels need composed strings, which is why the overload takes a `String`. The first three combine a plan name with " - " plus `cc_train_data_tongji`. The psychology entry uses `cc_trend` instead. I reuse existing resources: `cc_measure_bloodpress`, `cc_measure_vision`, `cc_measure_xinli`, and `cc_data_temperature` for the entry that opens the listening plan. That last pairing is worth a second look before shipping, because the label and the target plan do not obviously match. No new imports are needed beyond `HistoryGrapActivity`.

The test should go through the real flow. It writes a vision training value for today through `HealthDataManager` (key `visionTrain6`, value "1"), opens the measure tab, and finds the vision statistics button by its composed label. It then builds the started `HistoryGrapActivity` and idles the main looper. It should assert that the page title equals the entry label. It should also locate the `cc_train_vision_up_down` card in `fragment_ehr_datacards_container` and check that the last entry of the chart after it has the value 1. This pins down both the wiring and that today's data reaches the graph.